The PDF reader screen uses names that mislead. The observer's lambda parameter is called pdfClasses although it holds File objects, and building the array for the adapter takes a needless extra variable. Clear, accurate names should replace these, matching the naming cleanup in the app's other activities, with no change in behaviour.

Today the activity observes pdfViewModel.getmAllPDF() with a lambda whose parameter is named pdfClasses. That parameter is really a collection of File objects, and each one is added into pdfList. In getRecyclerViewData, a presized File array called dataList is created only so it can be passed to pdfList.toArray, and the result is stored as pdfFiles. Neither name helps a reader: "classes" suggests model types, and dataList sounds like a list but is an array that is used once. I want to rename the lambda parameter to pdfFiles and pass new File[pdfList.size()] straight to toArray.

I keep the presized array rather than switching to a zero-length one, so the existing comment about toArray filling it stays true. The array's contents and the adapter input stay the same. The lambda parameter and the local pdfFiles sit in different methods, so the names do not clash. There is no new behaviour to test. A quick check that the list still fills the RecyclerView is enough.